When order history requests fail, the repository reports the exception through an unclearly named logger helper. This makes failures hard to find, filter or route. The same opaque helpers are used for logging across the app. Order history failures should be logged as warnings, with the exception attached, through the same readable, standard logging API the rest of the app is moving to. The existing error handling must stay as it is.

In OrderHistoryRepository, each request path has two catch blocks that report through `wh.a_2.d(e)`. One is the inner generic `Exception` handler, which also calls `AppLogger.logException(e)` and rethrows. The other is the outer `FirebaseException` handler, which clears `LceApplication.appCheckToken` and surfaces `R.string.error_processing_request_android` through `apiCallManager`. The `wh.a_2` name tells a reader nothing about what it does. Judging by the mapping I'm using elsewhere (`.b` to debug, `.c` to info, `.d` to warn, `.f(tag)` to a tag), `.d` is probably the warning level. So I swap each call for `Timber.w(e)` and import `timber.log.Timber`.

I keep the same level rather than promoting these to errors. That way log output does not shift while call sites migrate, and the other files follow the same mapping. Nothing else in the handlers changes. `AppLogger.logException` still runs, the inner handler still rethrows into the outer handlers, and the App Check token is still cleared. The oddly named `android.support.v4.media` helper calls are outside this cleanup, so I leave them. A test should plant a Timber tree and check three things for a thrown `FirebaseException`: one warning-level entry carrying the throwable, an empty `appCheckToken`, and a null result. It should also check that a generic exception is logged and then rethrown.